UserProfile still depends on a marker interface, a field annotation and a Gson call whose names (ChatRealmModel, c_2, ChatSession.GSON.r) are unclear, plus an unclear proxy hook. The neighbouring models are moving to the standard Realm and Gson APIs. UserProfile should do the same, with userId as its Realm primary key and the app's shared Gson instance used for toString. The JSON field names must not change.

Today UserProfile implements ChatRealmModel and tags every field with c_2, for example "_id", "nickname" and "lastLoginTimeMS". Its constructor calls H() on RealmObjectProxy, and toString goes through ChatSession.GSON.r. None of these names say what they do. Attachment, ChatRoom, MessagePacket, Membership and AuthToken are being moved to RealmModel, SerializedName, realm$injectObjectContext and toJson, so UserProfile should match them. I keep every serialized name exactly as it is, including "lastLoginTimeMS" and "mute", which differ from the field names. lastLoginTimeMs stays a String and mutes stays a RealmList of StringValue.

Following Attachment and ChatRoom, I mark userId with @PrimaryKey. Realm will then treat profiles with the same "_id" as one record, and there can be at most one null id. Callers that insert profiles probably need a look, to check they upsert rather than plain-insert. Membership builds a new Gson() in toString. Instead I use IMKit.gson, as ChatRoom now does, so any adapters registered there apply here too. A test should check three things. A Gson round trip must keep the "_id", "lastLoginTimeMS" and "mute" keys. toString must produce that same JSON. A profile without a lastLoginTimeMS value must come back with null there, not a failure.